The entry and exit server routes open a gateway screen that gives the user no usable way to pick a server. They should show a searchable list of gateways, filterable by name or country. Tapping one should set it as the entry or exit point and return, so users can choose where their traffic goes.

Right now ServerRouteLambda renders GatewayScreens.GatewayScreen for kinds 0 and 1. It passes the config, an empty string, "ENTRY" or "EXIT", and a null. Nothing there loads gateways for the position, filters them, or writes a selection back, so the route is a dead end. I want a dedicated show function on a ServerListScreen object that takes the config state, whether this is the exit position (kind == 1), and the composer. It reuses the existing server-list rendering instead of extending GatewayScreen's string-keyed signature. The gateway type depends on the tunnel mode: a two-hop mixnet config uses WG gateways, otherwise mixnet entry or exit.

Edge cases are a blank query, which shows everything, and gateways with no country code. The refresh should run only once per composition. A failed refresh should show up in the snapshot.

ServerListView also needs to label rows with the gateway name instead of toString().

A test should navigate to EntryServer, type a country, and tap the first row. It should then assert that the entry point becomes a Gateway and that the route is popped.